The course tab page misbehaves when its view is rebuilt while the fragment itself stays alive, for example after a detach and re-attach. Each rebuild stacks another set of list observers, so one reload, such as the one after a successful enrollment, reaches the list several times and also lands on views that no longer exist. The login listener the page registers is also never taken back when the page is destroyed. A rebuilt page should take each reload exactly once, into its current view only, and should leave nothing registered behind.

In `CourseTabCellFragment`, `onActivityCreated` attaches two observers to `tabCellViewModel.courseListLiveData`, one feeding the adapter and one driving the `StateFrameLayout`. Both use the fragment itself as the lifecycle owner. `onActivityCreated` runs again every time the view is recreated, but the fragment's own lifecycle never ends in between. So each rebuild adds a fresh pair of observers while the old pair stays active, the first still reading whatever adapter the `adapter` field holds and the second still pointing at the old state frame. `onCreate` also registers an anonymous `UserManager.LoginListener`. `onDestroy` unregisters from EventBus but never removes that listener, so `UserManager` keeps a reference to a dead fragment.

The fix for the observers is to bind them to `viewLifecycleOwner`. They then go away with the view they feed, and each new view gets its own pair. I am not moving the observer setup into another callback, because its comment says it relies on running after `onViewCreated`, which is still true. For the listener, I keep a reference to it in a field when I register it in `onCreate`. In `onDestroy`, next to the EventBus unregister, I pass it to `UserManager`'s removal method, which I should confirm exists and accepts the same instance. The context is still attached in `onDestroy`, so `requireContext()` is fine there. The EventBus registration stays tied to the fragment on purpose, so a message that arrives while the view is gone still triggers a reload.

A test should find the page from its list, then detach and attach it. It should register an adapter data observer on the new view's adapter and post `EnrollSuccessMessage`. After letting the loop settle, it should check that the count of `onChanged` calls matches what a single, never-rebuilt view would get, instead of growing with each rebuild.